The appearance-listener callback that fires when a view stops being shown is named onViewAttached. That reads as the opposite of what happens and is easy to confuse with onViewDetached. It should be named as the counterpart of onViewAppeared, consistently across every view, presenter and delegate.

Today, views implementing the appearance-listener interface, probably Transition.AppearanceListener, pair onViewAppeared with a callback called onViewAttached. That second callback is where most views tear down: they detach presenters, clear disposables, hide keyboards and dismiss sheets. PagerView calls it on the selected page when pausing, and ReactScreenView unregisters activity callbacks there. It sits beside a real onViewDetached in ReactScreenView. So the name describes the wrong event, and the KDoc in this view and ReactScreenView and a comment in PagerView inherit the confusion. I'm renaming the callback to onViewDisappeared rather than adding an alias. An alias would leave two names for one event and let new code keep choosing the wrong one.

The rename has to reach the interface, every implementer in Kotlin and Java, forwarders like ReactModulePackage, LocationMapLayout and the React delegate, and the PersonalInfoContract presenter method. I'm also updating the comments that mention the callback. Method bodies stay as they are, so behaviour is unchanged. Some bodies, such as this view calling presenter.onStart() on disappearing, probably deserve a separate look. A test should confirm that hiding a screen or switching pager pages still invokes onViewDisappeared on the outgoing view.